In the city picker popup, the two side-by-side lists get their equal-width layout settings in two different ways. The first uses a named local object that looks reusable, the second builds its own. Both lists should be set up the same way, each with its own settings, and still split the width evenly.

Right now `LoveCityPopWindow` builds a `LinearLayout.LayoutParams` named `half` (width 0, `WRAP_CONTENT`, weight 1) and hands it to `l1View`. On the next line it constructs an identical params object inline for `l2View`. The result is correct: both lists get weight 1 and share the white layout equally. But the named local invites someone to pass `half` to `l2View` as well. One params instance attached to two children couples them, so any later tweak to one list's params would silently change the other.

I could keep `half` and reuse it for both lists, but that is exactly the coupling I want to avoid. So I am dropping the local and giving `l1View` its own inline instance, matching `l2View`. Each child then owns its params. Nothing about sizing changes, and the popup stays `MATCH_PARENT` wide. A check should confirm that both lists still render at equal widths with wrap-content height.